The book-note edit screen has to build and work against the current project APIs. Its loading dialog should close through the method that LoadingDialog provides for this. Classes in the same package, probably a separate response listener, need to route network results through the screen's result dispatcher. Today they cannot, which keeps the screen from integrating with the rest of the reworked code.

Today dispatchResult is private, and it sends request codes 89, 90 and 88 to the add, delete and update handlers while ignoring other codes. Because it is private, only code inside the activity class, including its nested classes, can call it. Related code across the project is being opened from private to package-level access so that collaborating classes can reach it. LoginManager's handlers and BookshelfSync's paging helpers are examples. I plan to give dispatchResult the same package access rather than add a wrapper, so the switch logic stays in one place.

The hide-loading method currently calls loadingDialog.dismiss(). I am switching it to dismiss2(), which is probably LoadingDialog's own close path. I still need to check what dismiss2 does beyond a plain dismiss. The guard stays as it is: the method still does nothing when the dialog is null or not showing, so repeated calls and calls before showLoading remain harmless.

Tests should cover four cases. Hiding with no dialog must do nothing. Hiding while the dialog is showing must close it through dismiss2. Codes 89, 90 and 88 must reach the right handlers. Any other code must be ignored.